The sequence table's way of getting the instrument id out of a packed id/timestamp value is being renamed, and TickDecoder must follow so it keeps compiling and decoding ticks correctly. The aim is to keep the decoder in step with the table's current interface without changing what it decodes.

TickDecoder recovers the instrument id in two places. One is the path that handles the raw instrumentId with parsedTimestamp and partialTs. The other is the tick.hasIdTs() branch. Both first call sequenceTable.decodeTime on the packed value, then replace instrumentId with sequenceTable.decodeInstrumentId. The comment stresses that time must be decoded from the packed id before instrumentId is overwritten. The table's method is now called extract, so both call sites need to point to it. This is a rename that should not change behaviour, not a redesign. I leave the decodeTime calls, timeBuf handling and the presence flags alone.

The ordering is the edge that matters. In the first path, instrumentId serves as both input and output. extract has to run after decodeTime, or the time would be read from an already-decoded id. Other callers of the old name in the project probably need the same update, and I still need to check for them. A test should decode a tick carrying idTs, and also the packed-instrument path. It should check that the instrument id and the time both come out as they did before.